The alarm scheduling helper is hard to read. Its methods take a parameter called serviceName that is actually a Class, not a name. The intent and pending intent are held in one-letter locals like i and pi, and the Javadoc repeats the misleading "service name" wording. Anyone who touches startRepeatingService or cancelService has to stop and work out what each thing is. The wanted outcome is descriptive names and accurate docs, with scheduling and cancellation behaving exactly as they do now.

Today startRepeatingService first calls cancelService. It then builds an Intent for the given service class with the given action and wraps it in a PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Finally it registers a repeating ELAPSED_REALTIME alarm at 1000 * interval milliseconds. cancelService builds the same Intent and PendingIntent, cancels the alarm, stops the service, and cancels the PendingIntent if it is non-null. None of that is wrong. The trouble is naming. The Class<?> parameter is called serviceName, and the locals i and pi say nothing about what they hold.

I'll rename the parameter to serviceClass in both methods, rename i to intent and pi to pendingIntent, and update the @param Javadoc to match. I'm deliberately not pulling the shared intent-building into a private helper, even though the two methods clearly duplicate it. This is a naming pass, and I want it to be trivially verifiable as behaviour-neutral. Parameter names aren't part of Java call sites, so callers need no changes. The request code, flags, action and alarm type all stay the same. That matters because cancellation relies on the PendingIntent matching the one that was scheduled. The same cleanup suits nearby code: readStream's locals in PullMessageService, the content argument in showPromoNotification that is really a title, and MessageListTypeToken holding an unused WorkerThread reference that can go.

There is no new behaviour to test. An existing or simple instrumentation check could still pin down the cancel-then-schedule behaviour: scheduling twice with the same class and action should leave a single alarm, and cancelService should leave no matching PendingIntent behind.